The vendor dashboard has two problems. First, if the user leaves it before the request list comes back from the server, the late reply (or failure) is still handled against a fragment that is gone, and this can crash the app. Second, when the reply has requests but none of them is picked or not picked, the progress bars divide by a total of zero instead of staying at "0% Done". The dashboard should ignore replies that arrive after it closes and should show zero progress cleanly. The dashboard tests need to cover both cases.

VendorMainFragment sends the request list with an async Retrofit call. onResponse and onFailure then use getActivity(), the views and the progress dialog without checking whether the fragment is still attached. If the activity is destroyed first, the callback touches a detached fragment. The Toast in onFailure needs a context, and that is probably where the crash shows up. A plain isAdded() guard at the top of both callbacks is enough. Cancelling the call on destroy would also work, but it means keeping a reference to the call, and a reply that is already being delivered would still need the guard anyway.

setProgressData computes completed * 100 / total. A reply like one request with status "3" counts as neither picked nor pending, so total is 0 and the integer division throws. Returning early when total == 0 leaves the bars at their initial "0% Done". The pie colours also need a look: they are assigned by index, so a lone Not Picked slice turns green. I'll pick each colour from the entry's label instead.

In DashboardTest, I'll hold the stub server's lock while building the activity and taking it through setup, pause, stop and destroy, so the reply can only arrive after the activity is gone. Then I'll wait for OkHttp's dispatcher to report no running calls and idle the main looper, so the callback actually runs. The existing empty-reply test grows a case with a single status "3" request. It expects "Total Collection Request : 0" and "0% Done" rather than a crash.